The camera bottom-menu fragment has fallen out of step with the shared base classes and helpers it uses, so the project does not build as it stands. The same mismatch probably affects the other screens that extend the common fragment and activity bases. I want this fragment to compile against the current APIs and keep working exactly as it does now. The filter panel should still open to the 2:1 or 16:9 percent, the shutter should still shrink and restore with the same animation, the gift/default shutter state should still apply, and the timer should still slide in.

Today the fragment supplies its layout by overriding a `layoutResId` property with a getter. The base fragment now probably declares this as a function, so I'll override `getLayoutResId()` instead. The sibling activities and fragments need the same one-line change, which is why the rest of the UI is moving together. The layout itself, `R.layout.home_camera_menu_bottom`, stays the same.

When it sizes the filter panel, the fragment calls `AspectRatioBase.initialize(viewSize)` and treats a true result as the 2:1 case. That name hides what the call answers. I'll call `AspectRatioBase.isNarrowRatio(viewSize)` in the same branch instead, and I still need to confirm that the helper exposes that predicate with the same meaning. The branch logic stays as it is. True reads `filter_opened_guideline_percent_2_1` through `TypedValue` as a float. Anything else takes the 16:9 dimen. Closing still sets the guideline percent to 0.

Three animation calls pass `defaultDuration` straight to `setDuration`: the shutter scaling to 0.6666667 and back to 1, and the timer container animating `y` to 0. `ViewPropertyAnimator.setDuration` takes a Long, and `defaultDuration` is probably an Int now. I'll convert it with `toLong()` at each call site. The other option is to change the declared type of `defaultDuration` wherever it lives. That would be a wider edit, and other users of it might need it to stay an Int, so I'll convert locally.

The lock toggle calls `shutter.setState(...)`. Since `ShutterView` exposes `state` as a Kotlin property, I'll assign it directly with the same GIFT/DEFAULT choice, and I'll check that the property's setter keeps the same side effects. Callers that return early before the assignment behave as before.

The first check is that the module compiles. After that, a test should pin down that a narrow view size selects the 2:1 percent and anything else selects the 16:9 one. It should also check that the shutter scale goes to two thirds when the panel opens and back to 1 when it closes, with the expected duration. Finally, it should confirm that locking sets the shutter to GIFT and unlocking sets it to DEFAULT.